The app uses bare magic numbers where Android has named constants. Shared preferences open with mode 0, the menu key is checked as 82, and a dialog background is colour 0. Replace these with the named platform constants so the code reads clearly, with no change in behaviour.

Right now onCreate opens the "apprater" preferences with mode 0. onKeyUp compares keyCode against 82 and relies on a comment to say that 82 means the menu key. The comment also has an awkward trailing "if menu is button pressed" note spread over several lines. Both values are correct: 0 equals Context.MODE_PRIVATE and 82 equals KeyEvent.KEYCODE_MENU. So the only need is readability. I use the SDK constants instead of a local constant of my own, because they are the documented names and keep the values tied to the platform. The substitution is value-identical, so the ACTION_UP check and the call to mainMenu.performIdentifierAction stay as they are. I keep the note that mainMenu is null until onCreateOptionsMenu has run, since it still matters.

The same "apprater" opens exist in AppRater, ProviderFragment, ShortCodeListActivity and the test class, so I change them together for consistency. The same goes for AppRater's ColorDrawable(0), which becomes Color.TRANSPARENT and needs that import. The existing menu-key test should switch to KeyEvent.KEYCODE_MENU and still assert that one extra window appears after idling. That pins down that behaviour is unchanged.